Tapping the "sync finished" notification that device sync managers post after a workout sync does nothing; it should open the relevant screen. Separately, asking a sync manager for a file's path crashes when the file id no longer maps to an item, and it should return nothing instead.

The completion notification in SprintSyncManager is built with a channel, a title, auto-cancel, a big-text style and default alerts. It has no content intent. An `activityIntent` is already built in that method, so the notification just has to carry it as a PendingIntent from `PendingIntent.getActivity`. I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, because newer Android versions refuse PendingIntents that state no mutability, and nothing needs to change this intent later. AbstractGenericDeviceSyncManager needs the same fix with its own `intent`, so both notification paths behave alike.

`getPath(long id)` calls `getItem(id).getPath()` directly. It throws a NullPointerException when `getItem` returns null, probably for a stale or unknown id. I'll null-check and return null in SprintSyncManager, and do the same in AbstractGenericDeviceSyncManager and WingsFileSync. Callers of `getPath` probably need a look to confirm they handle null. A test should check that `getPath` with an unknown id returns null without throwing, and that the built notification has a non-null content intent.